The parameter of CommonDataDownloadLogic.parseJson is named hospitalId, but its only use is to pick which database DbTools opens. The name misleads readers about what to pass. As part of a naming cleanup across the codebase (typos, unclear names), the parameter should say what it really is.

Right now parseJson takes a String called hospitalId and hands it straight to DbTools.getInstance(context, hospitalId). The DbTools constructor names that same argument dbName and uses it to build the database file name through getDbName. Inside parseJson the value is never treated as a hospital identifier. So the parameter name describes what callers probably happen to pass, not what the method needs. Renaming it to dbName lines it up with DbTools and makes the contract clear.

This is a rename only. The type, the parameter position and the behaviour stay the same, so call sites compile unchanged, and I don't expect any caller to need editing. I could look at whether callers should be renamed too, but that is outside this method. The same pass fixes misspellings in other files, such as checkIfEncyptDb, PRARAM_URL and targerColor, and gives vague request-code constants clearer names. No new test is needed. Existing download tests should still pass against the same database.